The task-report summary paginator no longer matches the view model and state. Its refresh call uses an outdated argument name, and its read of the summary pagination state does not cope with an unset value. It should compile and treat a missing state as idle.

PaginateTaskReportSummary reads paginationTaskReportSummaryState from the view model's current state. It uses that value to decide shouldLoadNextPage, which is true only when the state is Idle and loadedAllPage is false. On refresh it calls fetchTaskReportSummary with reset = true. The state's summary pagination field is probably nullable now, and the fetch method names its flag isRefresh. So this class fails to compile, and an unset state would have no defined meaning.

I map an absent state to Idle with the shared helper in core.base, rather than adding a null check inside shouldLoadNextPage. That keeps the only-Idle-starts-a-page rule intact and matches PaginateTaskReport, which gets the same treatment. Renaming the argument to isRefresh is mechanical. The refresh guard, which needs both dates, stays as it is. A test should check that a null summary state lets the next page load, that Loading and Failure still block it, and that refresh passes isRefresh = true with the filter dates and status.